The list's action handler (comment, share, digg and favourite buttons) still reads item fields that the content item model no longer has: id, mediaType, url, thumbUrl, kind, summary, digged, diggCount, faved and favCount. It also still calls the view's old count-upload method. The item adapter and the delete-favourite listener have already moved to the model's current fields. The handler needs to do the same so the project builds again. Tapping these buttons should keep its present behaviour: open comments, share with a saved image, and count a digg or favourite once, with the right item id sent to the server.

Here is what the handler does now. The comment case opens CommentActivity with the item's id. The share case saves an image to the gallery first. When mediaType is 1 it tries url and falls back to thumbUrl; otherwise it saves thumbUrl only. Nothing is shared unless a save succeeds. The item page link is built from id. Kind 2 shares the item's own url with an empty link. Other kinds include summary only when it is non-empty. Digg and favourite are guarded by digged and faved. Each one bumps diggCount or favCount locally, marks the flag, persists through dataStore.updateCount, refreshes the list, calls uploadCount and posts the id to the server.

The problem is that ContentItem no longer has those fields. Its fields are now serverId, isGif, imageUrl, targetUrl, content, state, up, fav, hasDing and hasFav. The JSON parsing in AppHelper fills them straight from the server keys: id into serverId, gif into isGif, thumbnail into imageUrl, address into targetUrl, intro into content, and digg into up. The adapter already renders counts from up and fav and picks icons from hasDing and hasFav. DeleteClickListener already clears hasFav, decrements fav, and reports through ContentView.sendDataChange(adapter.view, contentitem). This handler is the piece that was left behind.

I could put alias fields or getters with the old names back on the model. I'd rather not. Two fields for one digg count would drift apart, and the adapter reads the new names, so a tap that updated diggCount would never show up in the list. So I map each old reference to its new counterpart: id to serverId, mediaType to isGif, url to targetUrl, thumbUrl to imageUrl, kind to state, summary to content, digged to hasDing, diggCount to up, faved to hasFav, favCount to fav. For reporting I switch uploadCount to ContentView.sendDataChange(adapter.view, contentitem), matching the delete listener, so both paths report a count change the same way. The mapping for kind is the one I'm least sure of. The parser lines for state still need a look to confirm that a state of 2 means the same thing kind 2 did.

The edge behaviour stays as it is. Each item is digged or faved at most once; a repeat tap breaks out of the labelled block. Counts and flags change before the post, so they stay changed even if the post fails. On API 11 and above the post goes through AsyncExecutor.executeOnPool; below that it uses execute(). The share path still turns a null save result into an empty string and shares nothing if both saves fail. The content text is still left out when it is empty. serverId is a long, so String.valueOf and StringBuilder.append give the plain number in the post parameters and the item page URL.

Other code still needs checking. The dataStore's updateCount must persist up, fav, hasDing and hasFav rather than the old columns. ContentView has to expose sendDataChange with this signature, and whatever replaced uploadCount must read the new fields. CommentActivity.start must accept a long id.

A test should pin down several things. Tapping digg twice raises up by exactly one and leaves hasDing true. The same holds for fav and hasFav. The digg and fav posts and the share link carry serverId. When isGif is 1, the share saves targetUrl first and falls back to imageUrl; otherwise it saves only imageUrl. A state of 2 shares the title with targetUrl and an empty link. Other states include content only when it is non-empty. The adapter then shows the updated counts and icons after each tap.